The table repository's contract no longer matches what the backend offers or what the repository implementation does. It still promises moving and merging orders between tables, setting a table's state, and a reservation name from saving. It should describe the real operations: save or clear a table's running order, and update a reservation's status, so everything builds and callers behave correctly.

Today `TableRepository` declares `moveOrder(fromTableId, toTableId)`, `mergeTableOrders(from, to, lines)` and `assignTable(tableId, state)`, and `saveReservation` returns `Result<String?>`. The implementation talks to a different API. `api.saveTableOrder` takes a table, an items JSON, a cashier and an order type, and gives back `message?.draftName`. `api.clearTableOrder` takes a table and a draft name. `getTableLayout` replaces the cached `tableDao` layout, while `getTableOrders` yields the orders. Its overrides are bound to the wrong names, so I am realigning the contract around those calls rather than inventing move/merge semantics the server has no endpoint for. `saveOrder(tableId, orderType, lines)` returns the nullable draft name. `assignTable(tableId, draftName)` clears a running order. `saveReservation` returns `Result<Unit>`, and a new `updateReservationStatus(name, status)` covers status changes. I am also correcting the `clearTables` doc: it replaces the cache with the server layout, and only when the layout yields entities.

Callers that used move/merge or passed a state string probably need rework, along with any fakes, and the `updateReservationStatus` implementation needs a check. Tests should pin that `saveOrder` forwards the order type, sends null notes as empty strings, and surfaces a null draft name. They should also check that `assignTable` passes the draft name through, that `loadTables` fails without a message, and that an empty layout leaves cached tables alone.